When a widget collection in the GlobalNav view is drawn away from the left edge, its rounded background box and the row separator lines stop short of the collection's right edge. The box and the lines should extend across the collection's full width wherever it is placed, so the panel looks whole.

The draw code in GNSWidgetCollection places the round rect's left edge at ROUND_RECT_PADDING. It sets the right edge to m_collectionWidth alone and does the same for each separator line. That treats the width as an absolute x coordinate, so it only works when the collection starts at x = 0. Once m_collectionX is nonzero, the background and separators are cut short by that offset, while the widgets themselves probably still draw at their real positions. The fix is to use m_collectionX + m_collectionWidth as the right edge. I am keeping the left edge at ROUND_RECT_PADDING for now.

The separator loop still runs from i = 1 to fewer than m_widgets.size(). That gives n − 1 lines, and I am not changing it. The main view's about box has a related right-edge problem: it subtracts twice the padding from getWidth(), and that needs fixing too. A test should check that the box and separators reach the collection's right edge when m_collectionX is nonzero.